Text styles in the composable code are declared with a project-local wrapper type, even though the theme palette and the text composables work with Compose's own text style class. Local variables that hold a body style or a copied style should use the Compose `TextStyle` type. This keeps declarations consistent with the values they receive, so the code compiles and reads clearly.

In `ContextPageHeaderLambda`, the collab-locked header text builds its style by copying `ThemeColors.currentPalette().bodyStyle` with the colour `j3` through `TextStyleConfig.copy`, then passes it to `TextBlock.text`. The local is declared as `TextStyleConfig`. The copy helper and the palette fields probably deal in Compose `androidx.compose.ui.text.TextStyle`, so the declared type is wrong. The fix is to declare the local as `TextStyle` and add the import. I keep the call to `TextStyleConfig.copy` exactly as it is, with the same arguments and the 16777214 mask. Only the declared type changes, and the rendered output should stay the same.

I could instead wrap or convert the value back into `TextStyleConfig`. That would add a layer that `TextBlock.text` probably doesn't want, so I won't. The same retyping is needed wherever palette styles land in locals. That includes `HookContentRenderer`, where a font weight constant also becomes a `FontWeight`, as well as `ExtensionScreens2` and `ImageUtils`. I should look for other users of `TextStyleConfig` as a declared type. The main check is that the project compiles. If there is a test, it should confirm that the header text still gets the body style with the overridden colour.